The cursor-reading and model-parsing helpers in the database table classes use local variable names that don't match what they hold. In NewsRelatedJoin.readFromCursor the local is called r5dj, and its meaning is unclear. Rename these locals to describe the object being built so the code is easier to read and maintain, with no change in behavior.

NewsRelatedJoin.readFromCursor builds a fresh NewsRelatedJoin in a local named r5dj. It fills id, newsItemGuid and relatedItemGuid from the cursor, each inside its own try that swallows IllegalArgumentException, so a missing column leaves that field at 0. Then it returns the local. The name r5dj says nothing about what the variable is. The same kind of mismatch shows up in sibling classes: Original.readFromCursor uses streamTemplate, and WearFeedItem's parsers use gridFeedItem. I'll name each local after its type, here newsRelatedJoin. A local rename can't change behavior.

I'm not touching the unused nrj parameter in this method. Removing or reusing it would change the signature and the callers, which goes beyond a naming cleanup. Logic, column constants and exception handling stay exactly as they are. The sibling renames, and Original.parseFromModel's parameter names, go into the same pass for consistency. No new test is really needed. If one exists or gets added, it should check that a cursor missing a column still gives 0 for that field, and that present columns map to the right fields.